The shared recharge/payment dialog is reached through a static method named `updateTransition()`. The name says nothing about what the method does: hand back the one shared dialog. Callers that set the payment text, set the confirm action and open the dialog read as though they trigger a transition. Callers should use an accessor whose name says "the shared instance", consistent with the other managers.

In this arena-shop refresh listener, when refreshes remain, the code calls `RechargeDialog.updateTransition()` three times. Two calls configure the dialog: the payment prompt with the state's cost and type byte 3, and a `ConfirmRefreshListener`. The third call starts it. Every call returns the same shared dialog, so the name is the only problem. Elsewhere the code already uses `getInstance()` for singletons, such as `ShopManager`, `SoundBank` and `CountdownState`. Renaming the accessor to `getInstance()` makes the dialog match them. I prefer that to adding a second alias, which would leave two names for the same thing.

Behaviour must not change. The arguments, the type byte and the order of setPayment, setConfirmAction and start all stay as they are. Every caller needs updating in the same change: the other shop, stage-reset, buy and cooldown listeners, including those that call `show()` or `moveChildren()`, plus any I haven't checked yet. A compile is the main check. A test could assert that repeated `getInstance()` calls return the same dialog.